The shared order fixture for the PlatOrder screen tests is too thin for the tests we now need. Orders it places carry no route waypoint and no invoice, so the detail screen's waypoint list and invoice paths go untested. Every fixture sets pay passwords, so a scenario starting from an account without one cannot be built. Pulling a pull-to-refresh list is also unreliable: the gesture can land before the list reaches its end, or while a refresh is still running. We need dependable fixtures and list helpers for the order list, detail and guarantee-creation tests.

Right now `Orders.between` builds everything in one go. It makes a cargo owner with a pay password, publishes a cargo from 北京 to 上海, then publishes the driver's car in 北京 and sets the driver's pay password afterwards. `place(kind)` sends freight 3000, 诚意金 200 and information fee 100 and nothing else. `pull` scrolls with `setSelection` to the last or first row, idles the looper and then fakes a finger drag. That serves the older flow tests, but not the list, detail and create-guarantee tests I am adding.

I will split construction. A new `of(owner, driver)` takes members as they are, publishes the cargo and the car, and sets no pay passwords. `between` becomes a thin wrapper that passes `payPwd`'d members into it. The driver's pay password is now set before `publishCar` instead of after. That should not matter, since `payPwd` returns the member. The class comment needs a small rewrite so the pay password is tied to `between` and not to every `Orders`. I prefer this to a boolean flag on `between`, because callers that want other account states can prepare members themselves.

In `place`, each order will carry one node, 杭州市上城区 延安路500号, so the detail screen's crossing list has exactly one row to check. It will also carry a `ReceiptInfo` titled 发票抬头公司 with comment 运输费. `NeedReceipt` is true only for kind 2, which the doc comment calls 货运诚信. The other kinds stay invoice-free, so existing scenarios should still behave the same, though the flow tests probably deserve a look. The nested objects go into the map as Gson-parsed maps through a small `gsonMap` helper. Writing them as JSON is shorter than building nested HashMaps or pulling in DTO classes whose shape I would have to match field by field.

For the list helpers, the refreshable `ListView` wraps its adapter in a `HeaderViewListAdapter`, so `getCount` includes the refresh header and footer. `count` reads the wrapped adapter instead, and `rowText` adds `getHeaderViewsCount()` before inflating a row. `refreshing` treats the list as busy when child 0 of the header view (adapter position 0) or of the footer view (the last position) is visible. This depends on the hint being the first child of those views, and the project's pull-to-refresh code still needs a check to confirm that. `pick(i)` clicks row i of the `dlg_list` inside the latest dialog, for VnetAlertDialog's list mode, and then idles the main looper.

`pull` itself has two likely problems. A drag started during a refresh is probably ignored. And `setSelection` under Robolectric may not have moved the visible rows before the touch events arrive, so the header or footer is not really at the edge. So `pull` will first wait, through `Screens.waitFor`, until `refreshing` is false. Then it scrolls by one list height at a time with `scrollListBy` while `canScrollVertically` says there is more. The loop stops after at most 50 steps so a list that never settles cannot hang the test. Because `waitFor` can throw, `pull` must now declare `throws Exception`, and callers have to accept that.

The tests should pin down several things. In the list test, twelve orders placed with one cancelled should show 10 rows, then 11 after a pull up. A pull down after placing another order should reload to 10 rows with the newest order on top, and the history page should show a single 已取消 row. The detail test should see one crossing row. The guarantee-creation test should exercise invoice selection. Together these confirm the helpers count the right rows and that pulls actually trigger loading.